The MatappletDocument interface and its sibling XmlBeans types no longer initialize against the current schema type system, because their handles do not match the entries it holds. Every type in the package should resolve its handle again, so that Factory calls and parsing work.

Today MatappletDocument resolves its SchemaType from the named type system with the handle "matapplet40dddoctype". Its own comment says that this handle and the system name must both point into the same schema resources it shares with MatapplicationDocument and MatappletType. The compiled type system now holds a different handle suffix for the matapplet document, "matappletc445doctype". The old lookup therefore probably fails, and if it does, the interface and everything built on it breaks. I keep the system name as it is, since every sibling interface still uses it. Only the handle string changes.

The same mismatch runs through the package. FlowLabelType, MatimageType, MatrefDocument, DurlteType, MatapplicationDocument and the others each need their handles updated together, or the types will be mixed and still fail. The other interfaces not yet fixed still need a look. A test should load MatappletDocument.type and check that it is not null. It should also round-trip a document through the Factory.